Nothing currently checks that opening an FAQ entry from the signed-in profile lands on a detail screen showing the question first and its answer below. I want that layout guarded so a reordered or missing question or answer is caught before users see it.

The start-flow tests in AppJobsFromStartTest already launch the app, tap through the signed-in profile and wait on the nav controller's destination. The FAQ path is not covered past the entry point. I want one more test in the same style. It taps item_faq and waits for faqFragment. Then it waits until the first holder of faq_recycler_view is bound and taps it. That should land on faqDetailFragment. Waiting on the view holder matters because the list is probably filled asynchronously, and tapping too early would fail for the wrong reason.

For the assertion, I'd rather not hard-code FAQ copy, since the content may change. Instead I read the text of faq_detail_question and faq_detail_answer in that order and compare that list with StartedApp.textOnScreen for the detail view. This checks that exactly those two texts appear, in reading order, with nothing else visible. I still need to confirm that textOnScreen returns texts in on-screen order and skips hidden views.